On the basic info screen, the bar that splits the 同党 and 异党 shares can lose a segment for good. Once a share drops below 10 and its label is hidden, it stays hidden even after new data gives that side a large share. Each segment should show again whenever its share is large enough.

In the observer that fills includeJiben3, the code checks tongYiToInt() against 10f for tongDangTv and 100f minus that value for yiDangTv. When a share meets the threshold, it sets a weighted LinearLayout.LayoutParams on the view. Otherwise it calls setVisible(false). The branch that sets the weight never restores visibility, so a view hidden by one result stays gone for every later result. The layout keeps working with a single segment filling the row, but the label is missing. This probably happens whenever the same fragment instance receives a second value.

The fix is to call setVisible(true) in each weight branch, so both branches state visibility outright and do not depend on earlier state. I could also compute a boolean and call setVisible once per view, but matching the existing if/else keeps the change small. A test should push a value under 10 followed by one at or above 10, and check that tongDangTv is visible with the new weight. It should do the same for yiDangTv with the values mirrored.